The sub-empenho warning in the restos-a-pagar empenho search skips SUPERVISOR and ADMIN_SUPORTE by checking AccountingDialogs.RefData.title. That check should match on the logged-in user's login instead, the same way as the other permission checks that are moving to login.

When a row is chosen, the code opens the editor. For every user except SUPERVISOR and ADMIN_SUPORTE, it also shows "O empenho selecionado está sub-empenhado." when Funcao.isSubEmpenhado is true. That exemption reads RefData.title. The names it compares against are user accounts, and comparing them against title is misleading. The related places (EmpenhoBusca, MovimentoBancarioGrid, MonthClosingDialog, RecalcularCaixaDialog and others) are switching to RefData.login, so this check has to follow. If it stays on title, this screen keys its exemption on a different field than the rest.

I keep the same exact, case-sensitive equals that is here now. Some siblings use equalsIgnoreCase, but changing the matching rule is not what this is about. The tests that seed the user already set RefData.login to "SUPERVISOR". A test here should pin down two things. With login set to SUPERVISOR or ADMIN_SUPORTE, no warning appears. With any other login on a sub-empenhado empenho, the warning appears and the editor still opens.